The feed and nugget callback classes use confusing parameter names such as feedItemLaunchCallback2, task2 and obj, which hide what each value is. They should read clearly, without changing any behaviour, so the code is easier to follow and maintain.

FeedItemSaver stores a FeedItemLaunchCallback and a Task from its constructor. In then, it calls NuggetFeedHelper.launchNugget with the callback's context and userId, the string "general", this.task's result cast to FeedItemData, and the callback's callback. Both the constructor parameters and then's argument are named task2 or use a "2" suffix. The reason for those suffixes is unclear, and they make it look as if then works on its own argument when it actually reads the stored field. NuggetSuccessListener has the same problem with feedListener2 and obj, and probably more classes do too.

This is a rename only. The constructor parameters can take the field names because every assignment already goes through this. In then, I avoid calling the argument task, since that would shadow the field and cause the very confusion I am trying to remove. I name it createFeedTask, which is probably the feed-creation step earlier in the chain; that is worth confirming at the call site. A test should confirm that launchNugget still receives the stored task's result and the same arguments.